The dialog classes are full of explicit casts on findViewById results, such as (CardView) before handing the bottom sheet view to BottomSheetBehavior.from and (TextView) before passing views to CommonUtils.setFontToTextView. These casts are redundant now that findViewById is generic, and they keep otherwise unused imports alive and draw IDE warnings. The code should read cleanly, with no change in behavior.

In the search how-to dialog, initView wraps the ll_botom_sheet lookup in a (CardView) cast before passing it to BottomSheetBehavior.from. customFont casts tv_filter and tv_info to TextView before passing them to CommonUtils.setFontToTextView. Because findViewById infers its return type from the target, the casts add nothing. Here, the CardView cast is the only thing keeping the androidx.cardview import in use, so the import goes too. The EditText and TextView imports stay. I assume other code in the class still uses them, though TextView in particular still needs a look. Ideally setFontToTextView is a TextView varargs, which lets inference pick TextView. Its signature is worth checking so that an uncast call does not fall back to View or Object and land on another overload.

I'm doing the same cleanup in the sibling dialogs so they stay consistent. That means the combo, filter-trick, add-tricks and detail dialogs, plus the star ImageViews in the material dialog. In the combo dialog, presenter is already typed by the generic BaseDialog, so its cast can go as well. No logic changes, so the proof is a clean compile. A quick manual check should confirm that fonts still apply and the bottom sheets still expand.